Two wallpaper gallery adapters, WallpaperAdapter and WallpaperGridAdapter2, each carry their own copy of the logic that decides where native ad rows sit among the wallpaper items. That logic covers which rows are ads, how many rows there are in total, and which item a row maps to. Keep one shared implementation instead, so both galleries always place ads identically and a fix to the placement rules lands in both places at once.

Each adapter has the same three loops over adPositions today. getItemViewType walks the ascending indexes, shifts each by the ad rows already placed, and reports an ad when the position hits that slot. getItemCount adds one row for every index below items.size(). A private adsBefore counts the ad rows ahead of a position so onBindViewHolder can turn a row back into an item index. All three ignore indexes that are at or past the item count, so an ad is never appended after the last item. The copies are identical, and that is the problem: if one drifts, a gallery's count, view types and item lookup disagree, and that shows up as wrong items or index errors.

I'll move the three routines into one small package-private helper in the fragments package. It will have static methods taking adPositions, items.size() and the position, and the adapters will call them. I'm using plain static functions rather than a base adapter class because the two adapters bind different item types and view holders. The nativeAdLoaded() guard stays in each adapter. A test should pin down that before() and isAd() agree: for every non-ad row, position minus before() lands inside the item range. It should also cover an ad index equal to the item count (it places nothing), index 0, and adjacent indexes like 2 and 3.